The wait-spinner model's extensionCondition field is still typed as the generic Condition model. The related onboarding models (enter-date, email verification, sign-up review) are having their equivalent fields moved to a different shared payload type. Once that happens, the spinner would be the only one still reading and writing that payload with the old schema. That leaves the models inconsistent and risks decode mismatches or awkward conversions in calling code. The spinner should use the same type as its siblings for this field. It must still serialize, deserialize and hash correctly, and an absent value must stay null.

Today JsonWaitSpinner declares extensionCondition as a Condition. hashCode folds it in with a null check, multiplying by 31 like the neighbouring fields. The serializer's child list builds a nullable wrapper around Condition.Serializer.INSTANCE. serialize writes the field at element index 2 with that same serializer, but only when shouldEncodeDefaults() is true or the value is non-null. deserialize reads index 2 through Condition.Serializer.INSTANCE, casts the result to Condition and sets bit 4 in the mask. All four places have to agree on the element type, or the descriptor and the actual encoding drift apart.

The need comes from the sibling models. JsonEnterDate.date, EmailVerificationModel.email and name, and SignUpReview.email, name and phoneNumber are all being retyped from Condition to AvatarImageReference, and their serializers are changing to match. This spinner field carries the same kind of payload, so I am moving it in the same step. Otherwise Condition is left in use for just this one model.

I could keep the Condition field and convert at the call sites, or add some adapter. That would leave two representations of one payload and push conversions onto every consumer, which is what the other models are getting rid of. So I am changing the type directly in seven places: the field declaration, the hashCode local, the nullable serializer in childSerializers, the serialize local, the encode call, the deserialize local, and the decode call together with its cast. I am keeping the local name condition and the variable nullableConditionSerializer as they are. That keeps the edit small, and the names do not affect behaviour. The element index 2, the mask bit, the comment about element indices matching the addElement order, and the encode-only-when-present guard all stay as they are.

On edge cases: a null extensionCondition still hashes to 0 in its slot and is skipped on encode unless defaults are forced. On decode, the previous value is passed in as the starting value, and that behaviour is unchanged. The real risk is a mismatch between the descriptor's child serializer and the serializer used in serialize or deserialize. I will check that all three now reference AvatarImageReference.Serializer.INSTANCE. Anything elsewhere that reads extensionCondition and expects a Condition will stop compiling, so those usages need a look and will probably need the same retyping.

A test should round-trip a JsonWaitSpinner through the serializer twice: once with extensionCondition populated with an AvatarImageReference, and once with it null. It should confirm that the decoded object equals the input and has the same hashCode. The test should also check that the child serializer at index 2 is the nullable AvatarImageReference serializer, so the descriptor and the encode/decode paths cannot silently diverge again.